The PIN setup code in the calculator and dialer lock screens is hard to follow because its state has meaningless names. Two string fields hold the first and confirming PIN entries. A boolean means "we are setting a PIN". In the security question screen the same boolean name means "check the stored answer", and in the main screen a parameter uses it too. The calculator's operator-key helper has a numbered name. Give these fields, the parameter and the helper names that say what they hold or do, and update the comments to match. Behaviour must not change.

In the calculator activity, str1 and str2 hold the first and second four-character entries while a PIN is being set. The boolean bool is read from the launching intent's "bool" extra and means setup mode. In that mode, e2 is capped at four characters and the "+" handler treats an entry of exactly four characters as a PIN. The first entry is kept in str1 and the field is cleared. The second goes into str2, and if it equals str1 the PIN is stored and the activity finishes with RESULT_OK. The dialer's onCall and setMode repeat the same pattern with the same names. The names say nothing about that role. Worse, bool means "setting a PIN" in these two screens and "checking the answer" in the security question screen.

I want to rename each field for its role. In both lock screens, str1 and str2 become firstPin and secondPin and bool becomes settingPin. In the security question activity the flag becomes checkAnswer, because there a true value means the stored question is shown and the typed answer is compared. Reusing settingPin there would mislead. In the main activity, getnextresult's parameter fbool becomes settingPin. The calculator helper clicker1 only wires the minus, divide and multiply keys, so operatorClicker fits it. I also have to update the three call sites and the comments that name str1.

The intent extra key stays "bool". The main activity writes it and three activities read it. Renaming the key would mean changing every writer and reader together, and a miss would silently fall back to the default false. That is a separate, riskier change from renaming locals. This also leaves the existing comments that describe the "bool" extra accurate, since they describe the key rather than the field.

I could also pull the duplicated two-entry PIN logic out of the calculator and dialer into one helper, since both are nearly identical. I'm not doing that here. It would change structure, and I want this pass to be clearly behaviour-preserving so it is easy to review. Naming things first also makes that later extraction easier to read.

The edge cases to keep exactly as they are:
- On a mismatch, firstPin is not cleared, so the next entry is compared with the first one again.
- The l==4 check relies on the length filter.
- Outside setup mode, an entry unlocks only if it equals the stored PIN and e1 has no pending expression, so "12+" followed by the PIN stays locked.
- After the security result, onActivityResult resets both PIN fields, clears e2, reapplies the filter, sets the flag and disables the other operator keys. The dialer's setMode does the same reset.

Since these are fields, I should check that nothing outside these classes refers to them by name, though that is unlikely for package-private activity fields.

A test should confirm the behaviour is identical:
- In setup mode, two matching four-character entries store the PIN and return RESULT_OK.
- A mismatched second entry keeps the first and does not store anything.
- Outside setup mode, the stored PIN with an empty e1 unlocks, and with a pending expression it does not.
- The security question screen still compares the answer exactly and case-sensitively when launched with "bool" true.
- The minus, divide and multiply keys still append their operators.